The crosstab code fetches its user-facing strings from the resource manager by bare numeric index: 104 and 112 for the delete-group confirmation, 47 through 58 for the validation errors. Nobody reading or editing the code can tell which message each number means, and if the resource list is reordered, a wrong message appears with nothing to flag it. The wanted outcome is that every string lookup here names the message it means, as is being done in the other dialogs. The text users see must stay exactly the same.

Right now the class calls RM.getString with literal integers at five places. One is the delete-group confirmation box, which uses 104 for the title and 112 for the text and cancels when ReturnValue is 4. The others are CTValidation throws. Index 47 is used when neither gStaticCol nor gStaticRow has a child. Indexes 50 and 51 wrap the aggregate name of a summary that fails to link. Indexes 48 and 49 wrap it for the forward-reference case. Indexes 58, 55 and 53 build the message about an inner group created to a summary, with two aggregate names placed between the pieces. None of these numbers says anything about its meaning, and that is the whole problem.

The dialog class for this crosstab feature is being moved to named constants on R_crosstabdescriptor, for example BTN_VALIDATE and CB_OTHER_SUMMARY. So I'll use that same holder here rather than defining local constants in this class. A second set of names for the same resource table would drift apart from the first. I could also switch to string keys, but that would touch RM and the resource files. The job is only to make each lookup readable, so I'll keep the int-based lookup and change only the arguments.

The names I'll use are MSGDLG_TITLE_DEL_GRP and MSGDLG_TXT_DEL_GRP for the delete box, and EX_CT_VALIDATION for the no-groups error. EX_SUMM_LNK with EX_SUMM_LNK_TXT cover the failed link, and EX_FORW_REF with EX_FORW_REF_TXT cover the forward reference. LBL_SUMM, LBL_CREATED_INNERGRP_TO_SUMM and LBL_CHECK_SUMM cover the three-part message. The order of concatenation must stay exactly as it is. So must the aggregate wrapping: "(" NAME ") " for the link and summary messages, and " (" NAME ")" for the forward-reference one. Nothing else in this code should change, including the validation logic and the MessageBoxDlg arguments 2 and 6.

What matters most is that each constant really holds the value it replaces: 104, 112, 47, 50, 51, 48, 49, 58, 55 and 53. I still need to check that R_crosstabdescriptor defines all of these constants with exactly those values. If one is wrong, the code still compiles but shows the wrong message. A test should trigger each CTValidation path: empty static groups, a type-7 control with no link, a forward reference, and an inner-group conflict. It should compare the message strings with what the old indexes produced. It should also confirm the delete-group dialog still shows the same title and text.